The draggable setup lambda declares the semantics property array with the odd type `ud.l[]`, even though `R1.w_2.a` holds Kotlin property references. The declaration should use the standard Kotlin reflection property type, so the code type-checks and reads clearly while other files change.

In `invoke`, the lambda builds a `d5_2` from the scope, draggable state, threshold, enabled flag and the min/max pixel bounds. It reads `R1.w_2.a` into a local typed as `ud.l[]`, then registers an `R1.a_2` action under key `R1.j_2.b` on the semantics receiver. The `properties` local is probably never used after that point. The trouble is its declared type. The meaning of `ud.l` is unclear, and because other files are changing, the field `R1.w_2.a` is probably now declared as an array of Kotlin `KProperty`, so this assignment would stop compiling.

I plan to change the local's type to `KProperty[]` and import `kotlin.reflect.KProperty`. That works better than keeping the `ud.l` alias or casting, because it matches the field's real type with no extra indirection. I still need to check the declaration of `R1.w_2.a` and look for other places that still use `ud.l`. Nothing at runtime changes. The test is simply that the class compiles and that the drag semantics action is still registered under the same key.